`PathUtil.convertPaths` mangles values that hold several paths, such as a `-cp` list. Drive-letter Windows paths like `C:\lib\a.jar` are not recognised as a whole. After one path in a string is rewritten, later paths are converted wrongly or skipped. Classpaths and options built for the other OS come out broken.

The `WINDOWS_FILE_PATH` pattern is meant to allow an optional drive prefix. As written, that alternative needs a letter, then a literal backslash, then a colon, so a normal `C:` prefix never matches the prefix group. I fix the alternative to a letter followed by a colon. The UNC `\\` alternative and the body group stay as they are. The other problem is in the conversion loops. Each time a match is found, `value` is rebuilt with the replaced token, but the matcher keeps scanning the old string. Any change in token length leaves the later offsets stale. I reset the matcher onto the new `value` and set its region to start just after the inserted token. That avoids rescanning text already converted and keeps the later offsets correct.

The same stale-matcher loop appears in `ReferenceProcessor`'s reference conversion, so it needs the same reset. I plan to check that file's conditional-value substring too. A test should pin multi-path strings both ways. It should cover a drive path, a UNC share and a rooted path separated by `;`, trailing options left untouched, and the system properties that turn conversion off.